Images whose paths begin with the production or dev prefix are rewritten to the environment's general base URL. That is probably not the address images should be fetched from. Rewritten image URLs should point at the environment's dedicated image-serving address, and the token header should still go only to URLs on that address.

Today, in ImageLoader, an imagePath starting with BASE_URL or DEV_URL has that prefix swapped for ldbEnvironment.getBaseUrl() and becomes an ImageSource.StandardUrl. When a StandardUrl is loaded, preferences.transmitToken is passed to loadUrl only if the URL starts with getBaseUrl(). The rewrite and the token check rely on the same prefix. If I move only the rewrite to a different address, rewritten URLs stop matching the check and lose their token. So I switch both places to ldbEnvironment.secureAddress together and leave the FirebaseRef branch and the else branch alone.

The environment class needs a secureAddress property for each environment, and I still need to look at what other callers of getBaseUrl() expect. One edge case is trailing slashes: if BASE_URL and secureAddress disagree on a trailing slash, replace produces a doubled or missing slash. A test should check that BASE_URL and DEV_URL paths both resolve to StandardUrl values beginning with secureAddress. It should also check that those URLs get the token and that URLs on other hosts get null.